API endpoint paths like "Api/BusinessApp/productRenew" are hardcoded as string literals in each screen and in the update checker. Renaming or auditing an endpoint means hunting through many files. Every request path should come from one shared place so the paths stay consistent and easy to change.

UpdateManager currently calls HttpUtil.ajaxs with the literal "Api/BusinessApp/productRenew" to check for a software update. The order, review, consumer-detail and comment screens do the same with their own literals. There is no single place listing the endpoints the app talks to. A typo or a backend rename means editing scattered strings, and nothing flags a mismatch. I'm moving each path into a static field on a UrlConstants class in com.prilaza.constant and referencing it from the call sites. Here that field is SoftwareUpdate_url, which needs the import. I'm not folding the paths into the existing Constants class, which probably already holds unrelated helpers such as getPermission. Permission keys get the same treatment through PermissionStatusConstant.

The field's value must equal the old literal exactly, or the update check silently hits the wrong path. HttpUtil.ajaxs itself stays untouched, as do the params and the callback. The other activities need the matching fields too, and the remaining files still need a look for leftover literals. A test should pin that each constant resolves to its previous string, in particular SoftwareUpdate_url to "Api/BusinessApp/productRenew".